The CreateTag message (bilibili.dynamic.common) no longer builds against the pbandk runtime we use. Its descriptor passes the message name under the wrong parameter, and decoding and merging still need to be provided for it. CreateTag must compile again, decode its lbs, sdkGame and diversion fields from the wire, and merge two instances correctly, so that requests carrying it keep working.

The companion builds its MessageDescriptor with `name = "bilibili.dynamic.common.CreateTag"`. The runtime expects that argument as `fullName`, so I rename it and keep the string as it is. The class probably routes `plus` and `decodeWith` through `protoMergeImpl` and `decodeWithImpl`, which I still need to write as internal extensions in this file. The neighbouring messages (BottomBusiness, ExtLbs, CreateContentItem, OnlyFansOption) get the same treatment, and I follow their pattern so all of them behave alike. Nested message fields should merge recursively rather than be overwritten.

For merging, when `plus` is not a CreateTag I return `this`. Otherwise I copy from the other instance and merge each nested field: `lbs?.plus(plus.lbs) ?: plus.lbs`, and the same for sdkGame and diversion. A null on either side then falls back to whichever value exists, and unknownFields are combined. For decoding, the three fields start as null and map to field numbers 1, 2 and 3, cast to ExtLbs or BottomBusiness. Anything else lands in unknownFields. A test should round-trip a CreateTag with all three fields set and also with some missing. It should also check that unknown fields survive, and that merging an instance holding only lbs with one holding only diversion keeps both.